On contract details, the Swap button only shows a "Swap is not available" toast. Tapping it should open the swap sheet for the contract on screen, so the user can sell that position and buy another contract from the same place.

In BaseButtonsPanelAdapter the click handler treats btn_swap as a placeholder. It calls Toasts.showNotAvailable with IMPACT_SWAP. The swap sheet fragment now exists in the shared orders swap package, so the placeholder should open it. The contract to swap out is host.record(), the one the panel already uses for the trading-restriction check. I only show the sheet when the record is non-null, because there is nothing to sell without a contract. Then I hand the record and the activity's support fragment manager to SwapBottomSheetDialogFragment.show. I put the swap branch ahead of the isTradable check, the same place it holds now, so that ordering does not change.

The contract details trading test asserts the toast text, so it has to change. It should wait until a SwapBottomSheetDialogFragment is among the activity's fragments and then dismiss it, so the options-button checks that follow still work. A separate sheet test should open the sheet from the swap button on a logged-in session. It should confirm the sheet sells the shown contract and previews the order.